In the list guide, tapping a spot that has no broadcast points makes the app throw inside the click handler and crash, whether the tap is on the row or on its play button. Such a tap should still open the spot's player screen where it does today, but nothing should play, and the app should not crash.

Today the row click handler navigates to /home/SpotPlayActivity. It then sets the play button to loading and calls AudioPlayManager.play with item.getBroadcast_points().get(0). An existing comment already notes that an empty list throws there. The play button's handler goes on through clData and into the toggle/play logic, which probably reaches the same get(0). A spot whose narration list is empty, which the backend can send, therefore crashes the app.

For the row click, I put the emptiness check after the navigation, so the player screen still opens, but before the loading state, play, audioSpotId and notifyDataSetChanged. That way no spinner sticks and no row is marked as playing. For the button, I return at the very top, before clData, so the check state is untouched too. I prefer guarding at each click site over hiding the button, because it leaves the row layout alone. A test should add a spot with empty points and check that clicking the row still starts SpotPlayActivity, and that clicking the play button leaves the media player not playing.